Reading the world map marker's position in tests is duplicated. The harness's enterPlace spells out the reflective lookup of GameCanvas.effectPool's posX/posY inline, and ExitTest keeps its own private copies. Tests want one shared, readable way to get the marker's coordinates.

Right now enterPlace repeats intOf(get("GameCanvas", "effectPool"), "posX") and the posY form in both the starting-side check and the holdUntil condition. That makes four long lookups in a few lines. ExitTest has its own private marker(), mx() and my() that do the same field reads. If the field name or the object holding it ever changes, every copy has to be found and fixed. I'll put two small static accessors in GameHarness, markerX() and markerY(), each doing the lookup once, with a short doc comment naming GameCanvas.effectPool. enterPlace keeps its logic as is: pick a direction from the starting side, hold until the comparison with x (then y) flips, and stop after 5000 ms.

A single accessor returning the marker object would still leave the intOf calls at every use, so separate X and Y methods read better in lambdas. Both throw Exception like the other harness helpers, so the lambdas work unchanged. ExitTest then drops its private helpers and calls the harness ones. The existing movement and entry tests should still pass, since behaviour stays the same.